The two File comparators in FileUtils that sort result arrays by path use unclear names: object1/object2 for the files and z1/z2 for their path strings. Give them descriptive names so the code is easier to read. Sorting behavior must not change.

FileUtils sorts its File result arrays in two places, each with an anonymous Comparator<File>. Both call toString() on each file and compare the two strings with compareTo. The parameters are named object1 and object2, and the locals are z1 and z2. These names are unclear and say nothing about what they hold. The first block has a comment noting that the full-path comparison is lexicographic, so "b10.apk" sorts before "b2.apk". Both sites read the same way, so I want them to stay consistent.

I am renaming the parameters to file1 and file2 and the locals to path1 and path2, identically in both comparators. I am not merging them into one shared comparator or switching to natural ordering. This is only a naming cleanup, and the ordering, including the lexicographic quirk, has to stay exactly as it is. Nothing outside these anonymous classes refers to the renamed identifiers, so no other code needs to change. Existing tests on sort order should pass as they are. If a test is added, it should check that "b10.apk" still sorts before "b2.apk".